The image button's accessor for its underlying image view is named clearText(), which reads as if it wipes text, although it only returns the image. Callers in the Open screen use it to set touchability and check touch/selection on the icon. The accessor should have an honest name, with no duplicate alias left behind.

CUIImageView holds a private SLImageView and exposes it through clearText(), which just returns image. There is also a getImageView() that merely forwards to clearText(). So the real method carries the misleading name and the accurately named one is a wrapper. In Open, the icon view's setup calls clearText() twice, to make the image touchable and its children touchable. The update loop calls it to play sound 32 on isTouchBegan() and to call launchPortal() on isSelected(). Anyone reading those call sites could think text is being cleared before each check.

I'll make getImageView() the single real accessor and drop both clearText() and the forwarding wrapper. I won't keep the old name around, because two names for one object keep the confusion alive. Open then calls getImageView() at all four sites. Behaviour doesn't change, since both names return the same image field. Other callers of clearText() elsewhere in the project still need a look, because removing it will break them at compile time. A check should confirm that the icon still plays the sound on touch-begin and still triggers launchPortal when selected.